Changing an option on the "more settings" screen opened from the reader's settings panel can fail on some devices, because the result handed back to the reader claims to carry file descriptors. The result should carry none, so setting changes reliably reach the reader.

The settings data sent back from the more-settings screen is a `MoreReadSettingData` parcelable, and its `describeContents()` returns 13. That value has the `CONTENTS_FILE_DESCRIPTOR` bit (0x0001) set, so an Intent carrying it as an extra reports `hasFileDescriptors()` as true. The platform refuses to pass such an Intent back as an activity result. The class holds only plain settings values and no descriptors, so 13 is simply a wrong declaration. The right value is 0. I see no reason to override `describeContents()` anywhere else, and the write/read order stays as it is.

The test should follow the real path. It opens a local book, opens the settings panel and taps the "more" entry. It then builds `MoreReadSettingActivity` from the Intent the reader started for a result, and clicks the voice toggle, which probably writes the data into the result. Finally it asserts that the result Intent's `hasFileDescriptors()` is false. That pins the bug directly, not just the returned constant.